A few rough edges in the cart and checkout flow need fixing. While items are added to the cart, the user's access token must not appear anywhere in the app log. Pressing the add button with the quantity field cleared should show "Please enter a quantity" and add nothing. If a pull-to-refresh of the cart finds it emptied on the server, the continue bar should disappear along with the empty-cart message. The "show on Google Maps" search must keep restaurant names with spaces or "&" intact. After the checkout screen is recreated, Continue should still use the tab the user was on.

These are user-facing slips in the cart and checkout screens. They are easiest to pin down in the existing cart and payment job test. It already builds activities with Robolectric, talks to the test server through `api(...)`, and reads the server cart with `serverCart(user)`. I'll work out each fix in the production code and make every new test state one observable outcome.

For the token, the existing test that adds two items through the dialog is the natural place. Logging of request URLs or responses probably carries `user.getAccessToken()` today. Once the cart has two entries, I'll check that no `ShadowLog` message contains the token. Which log calls leak it still needs a look in the cart tasks. The assertion is deliberately about the token text itself, so it fails whichever path leaks it.

The quantity test already covers the plus and minus buttons refusing an empty field. The add button on the same dialog is the gap. I'll reset `ShadowToast`, clear the field, and press `add_item_dialog_button`. The test then expects the same "Please enter a quantity" toast, and `serverCart(user)` must still be empty. That needs the `Login` the test already creates kept in a variable. The server-side check matters more than the toast. An empty string should probably never reach a number parse or a request.

For the refresh case, I'll open `MyCartActivity` with a filled cart and wait for `ll_continue_add_to_cart` to be visible. Then I empty the cart behind the app's back by calling `CHECKOUT_BY_CASH` directly. Finally I fire the `SwipeRefreshLayout` listener taken from its `mListener` field. The empty-cart text view appearing is the signal that the refresh finished. At that point the continue bar must be `GONE`. The refresh path probably only shows the empty-cart message and forgets to hide the bar. The initial load likely sets both views, so the two paths should share that handling.

The map intent currently expects the geo query built from raw text, "Pizzeria Muster+Langstrasse 12+Zurich". The name, address and city are simply joined with "+". An "&" in the name would then split the query, and spaces go through unescaped. Encoding each part on its own, then joining with "+", keeps the separators meaningful. Spaces become %20 and "&" becomes %26. Encoding the whole string instead would also escape the joining "+", which changes what the query means, so I'll encode per part. The existing expectation moves to the encoded form. A new test sets `PublicData.RESTAURANT` to a restaurant named "Pasta & Pizza" and expects "Pasta%20%26%20Pizza+Langstrasse%2012+Zurich". The same per-value encoding applies to the login and registration URLs, where user input goes into query strings. That is a sibling fix outside this test file.

Recreation is the last piece. The checkout activity probably keeps the selected tab in a field that resets on recreate. If so, Continue could read a state that no longer matches the fragment on screen. The test fills `PublicData.USER_DETAILS` so the delivery path can go on. It recreates once on the default tab and expects "Delivery address" in the summary. Then it switches to pickup, waits for the map button, recreates again, and expects "Pickup address". Saving the choice in the instance state, or reading it back from the restored fragment, are both plausible fixes. The test only pins down that Continue follows what is shown.